PromptManager still imports LogUtils and StringUtils from the old video.yixia.tv.lab packages (log and text). Those helpers are being consolidated into a single string utility class and a logger package that other modules already use. Move this file onto the consolidated packages. That way the build no longer depends on the scattered old classes, and the gold-coin highlight in prompts keeps working.

PromptManager pulls LogUtils from video.yixia.tv.lab.log and StringUtils from video.yixia.tv.lab.text. It calls StringUtils.highlightText in two places. The first is the coin toast, where it highlights from the "+" onward in msg + "金币" using R.color.color_FFD600. The second is durationView, where it highlights the money substring. Across the download and network code, the same helpers are being unified under video.yixia.tv.lab.logger and video.yixia.tv.lab.utils. Some files import StringUtils from text, some from util, some from lang, and a couple already use utils. Keeping several parallel StringUtils classes makes it unclear which highlight behaviour applies.

I'll switch both imports to the new packages. The consolidated class names the highlight method highlightKeyword, so I rename the two highlightText calls to that. I keep the same arguments: context, the full text, the keyword substring, the color resource and a null final argument. I should check that highlightKeyword's signature matches this five-argument form. I also need to confirm it still returns a SpannableStringBuilder, because the first call site appends spannableString1 to the result. The other edge case is when the keyword is the tail starting at "+"; I should make sure highlightKeyword handles that the way highlightText did. A test should check that the span covers exactly that substring with the FFD600 color.